The settings tab lays out the signed-in user's name as plain body text, so it looks unlike the tab's other rows. It should become a proper account row, with an icon and the standard row styling, that opens the profile page. It will sit in a grouped account menu beside the password, sign-out and delete-account entries, so the settings read consistently.

ProfileLambda2 currently draws the name with TextKt.text, padded by 12 and full width, made clickable through a hand-built modifier chain, and styled with the theme's bodyLarge. SecurityLambda builds its own row the same way, with the label "Code de verrouillage". Because every entry is assembled by hand, the rows come out without icons and look unlike the other settings rows. Now that FormScreen is gaining an account menu that groups profile, password, sign-out and deletion, with the sub-pages opening in place of the settings, these rows should share one look.

I'll replace the hand-built text with SettingsRows.f, passing PersonIconKt.categoryIcon(), the name, and onClick::invoke, as the Foyer row and SecurityLambda will do. I'm choosing this over adding an icon to the current modifier chain so that the styling lives in one shared component. The class comment changes to say the row belongs to the account menu. A test should check that the row shows the user's name and that tapping it calls onClick exactly once. In the wider flow, that tap should open the profile page.